The question and product callbacks in the student live-room screen take parameters whose names misstate what they hold. A quiz flag is called "extra", a correct-answer percentage is called "result", a user count is called "validnum", and a product's price and count arrive as "discount" and "name". Anyone reading or changing this code can easily pass the wrong value, for example into the product card. The parameters should be named for what they mean: multiple choice, shown user count, right percentage, total results, price and count. The screen must keep behaving exactly as it does now.

The activity registers anonymous listeners on the class protocol connection. `questionNotify` defers, by the whiteboard's video delay, a reset of `questionView` and a call to it with the question id, type, item count and a fourth value currently named `extra`. That value is really whether the question allows multiple answers. The fifth parameter, `userNumber`, goes unused. `questionResultSync` sorts the result items and forwards a string and two ints, currently named `result`, `userNum` and `validnum`, to `questionView.questionResultSync`. `onProductUpBC` builds a `ProductBean` from seven strings, two of which are named `discount` and `name` although they carry the price and the count.

The problem is only one of readability. The values are passed by position, so the names have no effect on behavior, but they steer the next reader wrong. A field named `name` sitting next to `productName` invites someone to swap them. I will rename the parameters to `multiple` and `showUserNum`, to `rightPercent`, `totalResult` and `showUserNum`, and to `price` and `count`, and update their uses inside the runnables. I will leave the argument order and all logic untouched. I am deliberately not changing the listener interfaces or `ProductBean`/`QuestionView` signatures. Renaming interface parameters is probably worth doing too, but the confusion I want to fix is at this call site. A local rename cannot break other implementers.

One thing to watch is that the renamed parameters are captured by the inner `Runnable`s. They must stay effectively final, which they do because nothing reassigns them. `showUserNum` in `questionNotify` stays unused, just as `userNumber` was. I still need to check that the meanings I am assigning match what the protocol actually sends in those positions. I also need to check that the `ProductBean` constructor's fifth and sixth parameters really are price and count, so the new names are accurate and not just different.

Since the behavior must not change, a test should pin the mapping. A mocked question notification should reach `questionView.questionNotify` with the multiple flag as its fourth argument. A result sync should deliver the percentage and the two counts in the same order as before. A product broadcast should produce a `ProductBean` whose price and count come from the fifth and sixth callback arguments.